The stores list crashes when a store's image name in the stores data lacks ".jpg". The store screen likewise crashes when its image lacks ".jpg" or its logo lacks ".png". A bare name such as "store1" should be accepted and used as the drawable name directly, so the screens open instead of failing.

In the stores list, the code builds the drawable name with image.substring(0, image.indexOf(".jpg")). When the extension is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, so one bare name in the data breaks the whole list. The existing comment even spells out this requirement. I want to keep the rule where a name with ".jpg" is cut at that point, and add one case: if indexOf is below zero, use the whole string. A conditional expression on the index does that without changing any name that already works. getIdentifier still returns 0 for an unknown name, same as before. StoreActivity has the same pattern for its image (".jpg") and its logo (".png"), so it needs the same guard.

While I'm in StoreActivity and StoreTreatmentActivity, the list height adds a divider height times getCount() - 1. For an empty list that count is -1, so I'll clamp it at zero. A test should feed both activities JSON with the extensions stripped. It should check that the list still has its rows and resolves the right store image, and that the store screen shows the right logo and its treatments.